On the reset-password screen, the 30-second countdown that disables the confirm button keeps running after the user leaves the screen. Its tick and finish callbacks then fire against a destroyed activity and touch views that are gone. The countdown should stop when the screen is destroyed.

Right now the CountDownTimer (30000 ms total, 1000 ms ticks) is created as a local variable inside the confirm click handler and started there. Because it is local, nothing else in ResetPwdActivity keeps a reference to it. onDestroy only calls super.onDestroy(), so it cannot stop the timer. If the user backs out or the activity is recreated during the countdown, onTick and onFinish still run. They update confirmButton and read emailNotFound on an activity that is already dead. The anonymous inner class also keeps that activity alive until the timer ends.

My fix is to promote the timer to a private field. Then I can cancel it in onDestroy, guarded by a null check, since the user may never have tapped the button. I cancel before calling super.onDestroy(). Cancelling in onPause would also stop the countdown when the user only backgrounds the app briefly, which is not what I want. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.